The stored equalizer settings (preset index, bass level, virtualizer level, reverb level) come back from the settings object in a wider type than the audio effect APIs accept. Every caller has to narrow them to short by hand, sometimes twice, and any out-of-range value would be cut silently at each site. The stored values should come back in the type the effects expect, so callers can pass them straight through and narrowing is handled in one place.

Both places that restore settings read four values from EqualizerDAO and cast each one to short. The block that starts with the isEnabled check does this, then casts bassBoostStrength and virtualizerStrength to short a second time when passing them to setStrength. applyStoredSettings repeats the same four casts. The values feed the bass boost and virtualizer strengths, a preset index into EqualizerUtil.presets, and a position that becomes a PresetReverb preset. The casts exist only because the DAO getters return a wider type, probably int. The fix belongs in EqualizerDAO: its getters should return short. Then both restore paths assign the results directly and drop the extra casts. Adding a helper that hides the casts would only move the noise around.

Once the getters return short, the narrowing happens inside the DAO, where the values are read from storage. That is the place to check the range once instead of at every call. savedPresetPos is used as an array index, so a stored value outside the presets array still throws. Clamping or validating when the value is loaded is worth considering. The setters and any other callers of these getters probably need updating to match. Separately, the local names do not line up with the getters they read from (virtualizerStrength comes from getPresetIndex, for example). That mapping is unclear and deserves its own look. A test should save each setting, reload it, and check that the same short value comes back. It should also confirm that applyStoredSettings passes those values to setStrength unchanged.